When connecting to a local Unix domain socket fails, the LocalSocket that was created for the attempt is left open, and the `socket` field still points at it. Repeated failed connects can leak file descriptors. A failed connect should release that socket and leave the object clean, so a later connect or disconnect starts fresh.

Right now the connect method assigns `socket = new LocalSocket()` inside the try and then calls connect on it. If that throws a ConnectException, the code logs it and returns false. Any other IOException propagates to the caller. On both paths the LocalSocket stays open and remains stored in `socket`, so its descriptor is held until something else happens to close it. The fix is to close the half-built socket on both failure paths and null out the field. The ConnectException path still returns false and other IOExceptions are still rethrown, so callers see no change in behaviour.

I'll create the LocalSocket in a local final variable before the try, so the catch blocks can close exactly the instance this attempt made rather than whatever `socket` holds by then. disconnect() may run concurrently and close it first. LocalSocket.close() on an already-closed socket may throw, so I wrap the close in its own try/catch. That failure only gets logged as a warning, because it must not hide the original exception. A small private helper keeps the two catch blocks from duplicating that logic. A test should connect to a path with no listener and check that it returns false, that `socket` ends up null, and that the socket created for the attempt has been closed. A second test should force a non-ConnectException IOException and check that it is rethrown after the same cleanup.